The dialog click handlers in XMSDK compare `which` against the bare numbers -1 and -2, and the tests click those same literals with comments explaining them. This is hard to read and depends on readers knowing Android's button constants. The handlers and tests should refer to the positive and negative buttons by name, with dialog behaviour unchanged.

Right now each OnClickListener in XMSDK checks `which == -1` or `which == -2`. That covers both the createDialog helper and the "网络异常" retry dialog. A Javadoc note exists only to explain that these are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. XMSDKTest mirrors this: it calls click(-1) and click(-2) and adds inline comments naming the buttons. The numbers work, but their meaning lives in comments that can drift.

I'll swap the literals for the DialogInterface constants in all four listeners, drop the Javadoc sentence that is now redundant, and do the same in the tests. Since the constants carry the same values, nothing changes at runtime. The tests should still pin the behaviour. Clicking positive on the network dialog retries and leads to splashed. On the exit dialog, negative leaves the game unfinished, and positive triggers exit 0. Now they read plainly. The test file probably needs a DialogInterface import if it lacks one, which I still need to check.